The comments above the tests in MyIntegralTest begin with labels like "C29", "C30", "C30 errors" and "C31". The code does not explain these labels, so readers cannot tell what they refer to. Each comment should just describe the behaviour its test checks in plain words. That way the tests stay readable on their own.

Each test in MyIntegralTest has a one-line comment that describes the behaviour it pins down. Right now those comments start with a short code, such as "C29:" before balanceAndGoodsListed, "C30:" before exchangeGoodsForPoints, "C30 errors:" before exchangeRefusedWithoutPointsOrAddress and "C31:" before rulesPageTitle. Nothing in this file defines those codes. Anyone who doesn't already know the scheme sees them as noise, and they will go stale if whatever they index changes. The rest of each comment already says clearly what is checked, so the prefix adds nothing.

I'll drop the prefixes and capitalise the first word of each remaining sentence. For the "C30 errors" comment, the sentence that follows already names both failure cases, too few points and no address, so nothing is lost when the label goes. No test code changes, only the comments, so the assertions and the helpers myPoints and HomeUi.start behave exactly as before. Other test files probably carry the same kind of labels, and they need a look so the style stays consistent across the project. No new test is needed, because behaviour is unchanged.